The Robolectric tests for the user tab's 修改个人信息 screen carry job codes from some external numbering. They appear in the test method names, such as u14AvatarAndCoverUpload and u16SexAndBirthdayInThePast, and in the class comment as "(U14)", "(U15)" and "(U16)". Other test classes across the project follow the same habit. Readers who don't know that numbering learn nothing from these codes. The wanted outcome is test names and comments that describe the behaviour in plain words and drop the code prefixes everywhere.

MS_Update_ActivityTest has four tests: u14AvatarAndCoverUpload, u15NameAndSignature, u16LocationFromTheAddressList and u16SexAndBirthdayInThePast. Its Javadoc maps screen areas to U14, U15 and U16. The descriptive part of each name already says what the test checks, so the prefix adds only an opaque reference. It also makes two u16 tests look grouped when they exercise different parts of the screen (the location dialog and MS_More_Activity).

I'll strip the prefix from each method and lower-case the first remaining letter, for example avatarAndCoverUpload and nameAndSignature. From the Javadoc I'll remove the parenthesised codes and keep the description of avatar and cover, name and signature, location, birthday and sex. I'm not renaming into some other scheme or inventing new names, because the existing suffixes read well already. The bodies, assertions and timeouts stay untouched, so behaviour can't change. The same cleanup goes through the other test classes, such as the search, settings, mine and user-fragment tests, so the convention stays consistent.

Test data strings that still contain codes, such as "T18 first day" or "T21 word", are fixture values, not names. I'll leave them, since changing them would risk breaking assertions that match those strings. Anything that selects tests by method name, like a CI filter or run configuration, should be checked for the old names. Nothing new needs pinning down: the renamed tests should simply still run and pass exactly as before.